The response handlers in UpdateVehicleFragment, and in many other fragments, branch on bare integers such as 38, 42 and 43 to decide which API call a response belongs to. Nobody can tell which request a number means without tracing it back to the place that issues the call. If an id is renumbered or mistyped, the wrong handler runs with no warning. These checks should refer to the API ids by name, so the dispatch is readable and stays consistent with how the requests are made.

Right now onSuccessResponse in UpdateVehicleFragment stops the swipe refresh, checks that the body is valid JSON, and then compares apiId with 38 for the vehicle model list, 42 for the vehicle update and 43 for fetching the vehicle detail. Each branch parses with Gson into VehicleModalResponse or DriversVehicleResponse. The literals repeat across fragments: AddNewVehicleFragment also uses 38, ReportsFragment uses 19 and 52, and SideMenuHelpFragment uses 46. Nothing ties these numbers to the requests that produce them, so one shared source of names for the ids is the natural fix. I'll reference named constants from a single ApiIds holder in com.driver.Rest, imported next to ApiUrls. I'm not adding per-fragment constants or an enum, because apiId arrives as an int through the ApiHitListener callbacks.

The constant values have to match the literals exactly: ID_VEHICAL_MODAL_LIST must be 38, ID_UPDATE_VEHICLES 42 and ID_GET_VEHICLE_DETAIL 43. The same holds for the ids the other fragments use. The branch bodies stay as they are, including the model list being cleared before the error check. I still need to check that the callers passing ids to RestClient use these same names. Otherwise a mismatch between request and handler could creep back in. A simple test can assert each constant's numeric value, so dispatch behaves exactly as it does with the literals.